The serializer for the caller identity class `Me` depends on helper types and methods whose names are unclear: `w_2`, `p0_2.l`, `z0_2.a`, `n0_2.e`, `n0_2.b`, and a `k6.a_2` wrapper with calls like `f`, `p`, `l` and `o`. No one can tell what the decoding path does without tracing each helper. The sibling data classes in the same package (`ThumbResult`, `Summary`, `TerminalSelf`) need the same cleanup. The serializer should read in terms of the kotlinx.serialization API, and its wire behaviour must not change: same element names, same required and optional fields, same handling of a missing `storeName`.

`Me` has three elements: `role` and `displayName` are required, and `storeName` is optional. The synthetic constructor checks `(seen1 & 3) != 3` and, if that fails, calls a helper that is meant to throw for missing fields. The `$serializer` implements an interface named `w_2` and builds its descriptor through `p0_2` and its method `l`. It returns `z0_2.a` as the string serializer and `n0_2.b` for the type-parameter serializers. In `deserialize` it wraps `beginStructure` in `k6.a_2` and then calls the single-letter methods `l`, `f`, `p` and `o`. The logic is the usual generated-serializer loop, but none of the names tell a reader that.

I want each opaque name to map onto its kotlinx.serialization counterpart. `w_2` becomes `GeneratedSerializer`, `p0_2` becomes `PluginGeneratedSerialDescriptor`, and `l` becomes `addElement`, keeping the same names and optional flags. `z0_2.a` becomes `StringSerializer.INSTANCE` and `n0_2.b` becomes `EMPTY_SERIALIZER_ARRAY`. `n0_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments: `seen1`, the mask 3, and the descriptor. On the decoding side, `l`, `f`, `p` and `o` map to `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The call sites already make the meaning clear. For example, `f` is used for the two plain strings at indices 0 and 1, and `p` takes a serializer and the previous value at index 2.

The main judgement call is the `k6.a_2` wrapper. I could keep it and only rename its methods. I would rather use the `CompositeDecoder` returned by `beginStructure` directly, so the loop reads like any other generated serializer. That only holds if the wrapper does nothing beyond forwarding. I still need to check `k6.a_2` for side effects, such as extra validation or a different way of reporting unknown indices. If it has any, dropping it would change behaviour, and I would have to keep that behaviour somewhere.

I am leaving some things alone for now: the `@z4.c_2` annotation, `z1.c_2.J` (which wraps the string serializer for the nullable `storeName` entry in `childSerializers`), and the encoder calls `w`, `s` and `v` in `serialize`. Their meaning is less certain, so I only swap the serializer argument passed to `enc.s`. The `throw null` after the missing-field call stays, because it still ends the constructor if that call ever returns.

The edge cases depend on the bit bookkeeping, and that does not change. Index 2 passes its earlier `s2` back in if the element repeats. Input that lacks `storeName` leaves bit 2 clear, and the constructor restores null. Input that lacks `displayName`, such as `seen1 = 5`, must still fail on the mask check. The same pattern has to be applied across `ThumbResult`, `Summary` and `TerminalSelf`, which use `LongSerializer`, `IntSerializer` and `BooleanSerializer` in place of their own single-letter helpers. Their descriptors' index order must stay aligned with their switches, writes, `childSerializers` and constructor masks, as their own comments require. Other files that use the old helpers probably need the same treatment, and I should search for any remaining references before removing those imports.

A test should round-trip `Me` through JSON in three cases: with `storeName` present, with it null, and with it absent from the input. The absent and null cases should both decode to null. The test should also assert that input missing `role` or `displayName` raises a missing-field error, and check that the descriptor reports element names `role`, `displayName` and `storeName`, with only `storeName` optional. Similar round-trip tests for the sibling classes would catch any index mix-up introduced while renaming.